The rewards screens and view models each list many single-symbol imports from the shared rewards package, such as Rows, RewardsVM, WALLET_ID, showErrors and showRows. The lists are long and noisy, and they break whenever a helper is added or used. Each file should pull in that package's shared API in one consistent way.

Today the my_vouchers view model imports Rows, RewardsVM and WALLET_ID one by one from the rewards package. Its siblings in about_coins, redeem_history, rewardScreen, work_behaviour and category_wise_deals do the same with Rows and RewardsVM. The activities list WALLET_ID, CATEGORY_ID, showErrors and showRows individually. Every new helper from that package means another import edit in each file, and the lists already differ between files. I'll replace each list with a single wildcard import of the rewards package. Explicit imports are the norm elsewhere, but this package is plainly a shared toolkit for these screens, so a wildcard fits.

One thing to watch is name clashes. If a file also imports a same-named symbol from another package, the explicit import wins in Kotlin, which is probably fine, but I'll check. Subpackage classes like RewardsActivity or MyVouchersActivity keep their explicit imports, since the wildcard does not cover subpackages. There's no behaviour change, so a clean compile of every touched file is the test.